The guide screens store and pass places as the narrow GuidePlace type. The app is moving to a general Entity model carrying tags and a priority, and it ranks recommendations by mood. The section lambdas should accept and keep that general entity so the guide can render any ranked item consistently.

GuideSectionLambda currently keeps its subject in a field typed as GuidePlace and takes a GuidePlace in its constructor. It stores i2 as switchCase, and as its comment says, i has no effect on which branch runs. Three sibling classes in app.guide2 are moving to Entity: ScreenBinder, SaveButtonLambda and ThunkAction. The new comparator orders Entity values by mood affinity and then by priority. So this lambda has to carry Entity as well, or the entities produced by that ordering cannot flow into it.

I only change the declared types of the viewModel field and the constructor parameter. I keep the field names and argument order, so call sites stay put except for what they pass in. The one real risk is a branch body that reads a member GuidePlace has and Entity lacks. Every such access needs a look, and so does each caller, which must now supply an Entity. A test should build the lambda with an Entity and check that every switchCase branch renders without type errors.